The dismiss and tag-added callbacks on FilterBottomSheet are typed as returning a nullable Unit, which is meaningless and awkward for anyone assigning a lambda to them. They should be plain callbacks returning Unit so the API reads clearly and matches ordinary Kotlin listener conventions.

Right now onDismiss and onTagAdded are declared as nullable function types whose return type is Unit?. The outer nullability makes sense: the callback may not be set, and callers invoke it with ?.invoke or a safe call. The inner Unit? adds nothing, though. Unit has a single value, so allowing null as a return only muddies the signature. It probably arose from a lambda whose last expression was a safe call, which yields Unit?.

I will change the return type to plain Unit in both declarations and keep the outer nullability. Existing assignments that pass a lambda ending in a safe call still compile, because a lambda expected to return Unit discards its final expression's value. Callers that read the invocation result as Unit? are unlikely, but I should still search for usages that inspect it. There is no behaviour to test beyond the project still compiling and both callbacks firing as before.